Screens reveal their content after loading through several differently named calls, and they open the share dialog through different objects with different method names. Pages should use one way to reveal content and one way to show the share dialog, so behaviour stays consistent and the code is easier to maintain.

In this activity, the lecture-info success callback calls LoadingStateHelper.hideLoading(loadingView, contentLayout) to switch from the loading view to the content. The share action sends the ShareFragment with its ShareInfo args through contextDelegate.showDialog. Other screens do the same jobs under other names. Some call hideLoading or hide, and some go through navigator.open, dialogManager.showDialog or showDialogWithArgs. The cause is that no single call has been agreed on. I'm settling on LoadingStateHelper.showContent and activityHelper.showDialog. The arguments and the order of calls stay the same, so each call site is a one-for-one rename.

These renames have to land together with the other callers, and with the helper's static showContent. I'll grep for any leftover hideLoading, hide or contextDelegate calls. The isActivityDestroyed guard before showContent stays where it is. Tests should check that after a successful load the content is visible and the loading view is gone. They should also check that the share action shows ShareFragment with the ShareInfo under its class-name key.